The Koin repository definitions in the DI data package currently implement an odd `HeaderClickListener` interface from `ci`. That name has nothing to do with creating repositories. They should be plain factory functions of scope and parameters, and they should pass the list type under the repository's `listType` parameter name.

Right now `MyCompanyEventListRepositoryDefinition` and its siblings are objects that delegate `HeaderClickListener<Scope, ParametersHolder, EventListRepository>` to a lambda. The lambda ignores both arguments and builds `EventListRepository(type = EventListType.MY_COMPANY)`. Its shape is just a two-argument function returning the repository. Borrowing a click-listener type from `ci` makes the definition misleading and adds an import nobody needs. The clearer option is to have each object delegate the Kotlin function type `(Scope, ParametersHolder) -> EventListRepository` directly. That is equivalent to the signature Koin uses for a definition, which takes the scope as its receiver. I'm not introducing a new named alias.

Constructor calls switch from `type =` to `listType =`, probably because the repositories' parameter was renamed. I need to check that `EventListRepository` and `ForumListRepository` really take `listType`. The same change applies to every event, forum and about definition in this package. Then I'll search for any remaining `HeaderClickListener` uses before dropping it. A test should confirm that each definition still resolves through Koin and yields the expected list type.